The playlist manager service uses names that don't match what they hold, which makes it easy to misread. In savePlaylist the Playlist argument is called `info`. In the expansion path, the arrays read from the files, titles, descriptions and track-type resources are called "preamp…", and there is a spare alias of the expander. The names should say what each value is, with behaviour left exactly as it is.

Today savePlaylist takes a Playlist named `info`. It rejects a null one, or a null or empty filename, with the ERROR_SAVING broadcast, and otherwise sets SAVING and wraps it in a Playlist.PlaylistLoader. In the expansion code, four string arrays come from filesResId, titlesResId, descriptionsResId and trackTypesResId. They are stored as preampTracks, preampTitles, preampDescriptions and preampTypes, which have nothing to do with a preamp. Then `expander` is copied into a local `builder` only so that expand(...).build() can be called on the copy. I'm renaming the parameter to `playlist`, naming the arrays files, titles, descriptions and trackTypes after their resource ids, and calling expand directly on `expander`. I'm not adding comments beside the old names, because the names are what readers trust, and a comment next to a wrong name just drifts. The null checks on `expander`, the later isCancelled check and the loader handling all stay as they are.

The main risk is the order of the arguments to expand. It must stay files, titles, descriptions, trackTypes, or tracks would silently get the wrong titles or types. The same clean-up runs through the activity and the track-info helper classes, so renamed methods such as endInfoLookup have to be updated at every caller there. Tests should pin down that a null playlist or an empty filename still produces ERROR_SAVING and writes nothing, and that an expanded playlist has the same tracks, titles, descriptions and types as before.